Two image problems in the VIP27334ImageUtil helper. Rounded-corner images come out with opaque corners instead of transparent ones, so the rounding shows up against the background. Also, if something fails while setBitmap sizes an image after layout, the app can crash. In that case it should fall back to showing the resource center-cropped.

setBitmap wraps the call to `image.post { ... }` in a try/catch whose fallback sets CENTER_CROP and decodes the resource directly. The real work runs later, inside the posted block, on the UI thread: it reads the view's width and height, computes `viewWidth.toFloat() / viewHeight`, and builds a scaled bitmap. By then the outer try has already returned, so nothing catches a failure inside the block. A zero-sized view, a bad decode or a failed createBitmap would propagate out of the runnable and probably crash. I'll put a matching try/catch inside the lambda with the same fallback. Moving the outer one isn't enough, because post itself is outside the lambda and keeps its own guard.

setRoundBitmap creates its output with `Bitmap.Config.RGB_565`, which has no alpha channel. Whatever is painted outside the rounded mask can't be transparent, so the corners render as solid color. Switching to ARGB_8888 fixes that at the cost of more memory per pixel, which is acceptable for these images. I'll update the comment to match. Tests should check that a corner pixel of the result has alpha 0, and that setBitmap on a view that fails mid-scaling still ends up CENTER_CROP with the resource bitmap.